Code that builds protobuf messages declares its builders with a local `MessageBuilder` type instead of the protobuf library's own builder type. Builders created with `createBuilder()` and used through `copyOnWrite()` and `instance` should use the standard builder type everywhere, so the code lines up with the real library API.

In this file's static initializer, `PlayerResponse.DEFAULT_INSTANCE.createBuilder()` is cast to `MessageBuilder`. The code then calls `copyOnWrite()` on it and reads `instance` to set the default `StreamingData`. That builder API belongs to `GeneratedMessageLite.Builder` in the protobuf library. The separate `MessageBuilder` name hides this and probably duplicates it. I will declare the variable as `GeneratedMessageLite.Builder`, keep the cast, and import `com.google.protobuf.GeneratedMessageLite`. The rest of the initializer keeps its logic: `REQUEST_PRIORITY` is still 0 and the default streaming data is still written the same way.

The same swap has to happen wherever `MessageBuilder` is used. That includes the converters, `VideoStateReporter`, where `addLiveConfig` takes the builder as a parameter, and other request classes. Otherwise signatures won't match. Several of those files also need the import. Once nothing uses `MessageBuilder`, I can check whether it can go. The class should still load, and `PlayerResponse` should still carry the default streaming data.